The circle row's chat icon is chosen with bare numeric resource IDs, and so are icons elsewhere in the app. Those numbers break when the resource table is regenerated and show nothing about which image is meant. The icons should reference their drawables by name.

In CircleItem, the binding sets ivCircleChat to one of two raw integers depending on getHasNewMeassageAvailable(): 2131165600 when a new message is available, and 2131165599 otherwise. These are probably the compiled IDs of ic_messages and ic_chat_click, judging by how SchoolActivity pairs the same numbers with its own seen check. I'll replace each literal with the matching R.drawable reference. The condition stays as it is, and the comment's promise stays true: both branches still set an image, so a recycled row never keeps a stale icon.

Hardcoded IDs are spread across the app. The other places need the same swap: SchoolActivity's ivChatCircle, MemberItem's user-type icon and default_user placeholder/error, and BatteryAlertFriendItem. The mapping must stay consistent in all of them so that 2131165600 always becomes ic_messages and 2131165599 always becomes ic_chat_click. A useful test binds a CircleItem with the flag both true and false and checks that the expected drawable is applied in each case.